The personal info test in MineTest only passes because it forces its own layout of the trucks list. It should instead run on a realistic phone-sized screen, shorter than the form, so that it proves the truck rows really appear and can be opened as a user would see them.

Right now personalInfoShowsTheIdentityAndTrucksAndOpensATruck waits for "鲁A12345" by searching laidOut(info.truckList). That helper probably measures and lays the list out by itself, so the rows show up whatever the activity's real layout does. That hides the case that matters: on a phone the form is taller than the screen, and the trucks list could get no room and show no rows. The test runs on whatever default screen Robolectric gives it, so it is not tied to that situation either.

I will pin the test to a phone screen with a Config qualifier, w360dp-h640dp-xhdpi, which means adding the org.robolectric.annotation.Config import. Then the await can search info.truckList directly, as the activity laid it out. The later click already uses info.truckList, and it and the getNextStartedActivity check stay the same. If the rows never render on that short screen, the await should fail. It should not be rescued by the forced layout. laidOut may still be used elsewhere, so I am leaving it alone.